The scripted walkthrough prints a "download queued" line for downloads the app requests, but the output is unreliable. The whole list of queued downloads is printed again every time a started service runs, so earlier downloads show up over and over. Downloads queued outside a service are not reported until some later service happens to start. I want each queued download reported exactly once, at the step where it appears, next to that step's logs, toasts and screen dump, so the transcript reads as a faithful record of what the app did.

Right now the download report sits inside the loop that drains started services. After each service is built, created and sent a start command, the loop gets the ShadowDownloadManager and walks every request id from 0 up to getRequestCount(), printing each one. Nothing remembers which requests were already printed, so the second service run prints the first download again, and so on. The report also depends on a service being started. A download that an activity or a click handler enqueues directly goes unreported until some later step starts a service, if one ever does.

The rest of show() already deals with this pattern. JPush log lines use a field, logged, that only moves forward, so each log line prints once. Toasts compare against a stored toasts count. I'll give downloads the same treatment: a downloads field in the class, and a loop in show() that runs from that field up to getRequestCount(), printing each new request and advancing the field as it goes. Putting it in show() means new downloads are reported at the point the screen is dumped, whatever queued them. The per-service copy goes away completely, so nothing is printed twice. I considered keeping the block in the service loop and only adding the counter there. That would still miss downloads that don't come from services, and it would split the step's output across two places.

The cursor indexing relies on Robolectric numbering download requests from 0 and in order, so the request count is also the next unseen id. The old loop made the same assumption by starting at 0. I'll add a short comment saying so, because the reason the request count can double as the next unseen id isn't obvious. If a request were ever removed from the shadow, the count and the ids would drift apart. Nothing here removes requests, so I'm not going to guard against that.

While I'm in show(), the print helper takes an indent argument that is always "  " at both call sites and is passed through unchanged when it recurses. It never nests deeper, so the parameter only suggests a nesting that doesn't happen. I'll drop it and put the two-space prefix inside print itself. Output stays the same: every visible web view, text view or content description still gets the same two spaces, and ViewGroup children are still visited in order.

To check the result, I'd drive a flow where the app enqueues a download and then one or more services start afterwards. The transcript should contain exactly one "download queued" line per request, with its URI and destination. That line should come before the screen line of the step where the request first shows up. A second download queued later should add only its own line. A download enqueued from an activity with no service involved should also appear at its step. Screen and dialog dumps should match the previous indentation exactly.